When the scroll map's row end is 0, as when a level starts paused with the view at the map's top, the scene updates neither the last row nor row 0. Objects placed there are never spawned. Both rows should be updated, the same as for any other row end.

In updateRows I take env.getRowEnd() and mean to cover the row before it and the row itself. Right now the loop starts at MathUtil.wrap(end - 1, height) and runs while i <= end. For end 5 that covers rows 4 and 5. For end 0, though, wrap(-1, height) gives the last row. That start is already greater than 0, so the body never runs. Nothing in rows.get(...) at either the last row or row 0 is processed. A level that begins paused at the top therefore never spawns the objects that sit there.

I'll make the loop count over the unwrapped range end - 1 to end and wrap each value into a row index inside the body. That keeps exactly two passes and needs no special case for end 0. Clamping the start at 0 would be wrong, because it would skip the last row that the wrap is meant to reach. A test should start a level with forward false, put one object in row 0 and one in what is probably the last row, run briefly, and expect both StaticSprites among the entities.